When a guest's ready countdown is shown a second time, the timer that ends up ticking and being stopped is a new one that never appears on screen. The countdown already on screen keeps showing after its time-out and cannot be stopped. The countdown the player sees should be the one that restarts and is hidden on time-out, on every board type.

Today showReadyTime builds a fresh BO1BaseTimer on each call for a non-host main player, stores it in readyTimer, and adds it under TAG_RENDER_READY_TIMER only when no child has that tag. On a second call the attached timer stays in the scene, but readyTimer now points at the detached new one, and start() runs on that one. Later code working through readyTimer, probably the tick and time-out handling, acts on a node nobody sees. So the visible countdown is never restarted and never hidden.

The smallest fix keeps the existing structure. When a child with the tag already exists, I point readyTimer at that child before start(). The other option is to remove the old child and add the new one, which would churn the scene graph and could reset state. The same pattern appears in the CoupScreen, CoupFastScreen and CChessScreen boards, so all of them need the same branch and an updated comment. A test should trigger the ready animation twice, take the tagged child, check that it is visible, send a time-out tick, and check that this same node becomes hidden.